After I add a new prescription in the optometry center, it appears in the list without a date. This only happens when the list already has prescriptions. The entry should look like one the server returns, with its date, just as it looks after reopening the screen. The J16 test should cover this case: a prescription already on the list, then a new one added.

When the add screen returns, the center's REQUEST_ADD_OPTOMETRY branch takes the OptometryBean from the "addOptometryTag" extra. If the list is empty it calls loadData(). Otherwise it appends the bean to optometryBeans and notifies the adapter. That locally built bean probably lacks what the server assigns on save, which is the id and the date, so the appended row shows no date. It could be patched by filling in a date on the client. I would rather always call loadData(). Then the row matches what the server holds, including the id, and both branches behave the same, so the empty-list special case goes away.

The existing J16 test, addPrescriptionWithPhoto, starts from an empty list for its member. That means it only exercises the branch that already reloads. I'll save a prescription first with an "旧" description and wait until the center lists it, so the add really happens on a non-empty list. Then I'll assert that the new row's tv_optometry_date contains a yyyy-mm-dd date, alongside the current sph and pd checks. The date match should stay loose (".*" on either side), since the exact formatting around the date is probably not fixed.